The reader always tries to draw PDF pages with the PDF renderer, with no way to turn that off. On setups where the renderer's native libraries are missing, or where only the page preview images are wanted, readers need a setting that chooses between rendered pages and preview images.

ReaderSettings holds plain per-reader options such as cacheSize, reflowAvailable and pageOffset, each a field with a getter and usually a setter. Nothing in it says whether PDF pages should be rendered, so the page views have no shared place to ask. The renderer's static setup is also about to tolerate an UnsatisfiedLinkError; after that, page calls fail one by one and the pages keep their preview images. I want an explicit switch so views can skip rendering up front instead of relying on those failures. Checking library availability inside each view would spread that logic around, and it would not cover a reader that just wants previews.

I'll add a boolean field with isPdfRenderingEnabled and setPdfRenderingEnabled, following the reflowAvailable style. Because the field is uninitialised, it defaults to false. That means rendering stays off unless whoever builds the settings turns it on, and I still need to check those call sites. The preview view's startPreviewRender gates on an isPdfRenderingEnabled call, and how that call reaches these settings probably needs wiring too. A test should confirm that the setter round-trips and that the default is false.